The active-RFI fetch flow still calls project-local helper objects: a suspension marker and separate utilities for list lookup and blank-string checks. These duplicate what the Kotlin standard library already provides, and the same cleanup is happening in other files. The flow should use the standard library directly while behaving exactly as it does now.

Today `invokeSuspend` in `FetchActiveRfiContinuation` compares against `SuspendMarker.COROUTINE_SUSPENDED`. It reads the first list entry through `CollectionUtils.getOrNull(0, list)` and tests the id with `StringUtils.isBlank`. Their names line up with the Kotlin stdlib's `COROUTINE_SUSPENDED` marker, `getOrNull` and `isBlank`. The plan is to import `CoroutineSingletons` from `kotlin.coroutines.intrinsics` and call `CollectionsKt.getOrNull` and `StringsKt.isBlank`. That matches what the other changed files do, so the codebase ends up with one convention. I would rather not keep thin wrappers that delegate, because that leaves two sources of truth.

One point matters a lot. The suspended value has to be the exact singleton the coroutine machinery returns. If a local marker were a different object, an identity check against the real marker would silently fail, so switching to the stdlib one is the correct fix. The edge cases stay the same. A null or empty list, an out-of-range index, or a blank id still produces `Failure(noActiveRfiFound)` under label 3. A non-blank id emits `Success(true)` and moves to label 2. Once every caller has moved, the old helper types probably become unused, and I still need to check that. A test should cover a blank id, a missing first entry and a valid id, and it should confirm that suspension is propagated.